A DeepLink that has no start date or no end date cannot be passed through a Parcel. Writing it crashes because the dates are assumed present. Links without dates are a normal case, such as a hotel search with no stay picked yet. They need to survive parceling, and a missing date should stay missing on the other side.

Right now writeToParcel calls startDate.getTimeInMillis() and endDate.getTimeInMillis() directly. If either Calendar is null, that throws a NullPointerException. The reading constructor always builds a fresh Calendar for each date. So even if writing somehow got past a null, the receiver would never see a null date. It would see some filled-in value instead. I want null to round-trip faithfully. For each date I'll write a presence flag with booleanToByte, and write the long only when the date is non-null. On the reading side I'll check the flag before creating the Calendar and reading the millis. I prefer this to writing a sentinel such as -1. The epoch value is a plain long, so a sentinel could in principle collide with a real time. The flag also matches the booleanToByte helper the class already uses.

Writer and reader must change together and in the same order: flag, then the optional long, for startDate and then endDate. Otherwise every field after them, starting at doubleRooms, reads shifted. Tests should round-trip four cases: both dates set, both null, and each one null alone. They should check that null stays null, that set dates keep their millis, and that later fields such as doubleRooms, singleRooms and adults still come back intact.